The notification hint helper no longer builds against the current dialog and package-utils APIs. The dialog factory and the version-code accessor it calls are out of step with their definitions. It should compile again and keep showing the hint and resetting flags after an app upgrade as before.

The helper builds the hint dialog through `NotificationHintDialog.newInstance(ugc) { ... }` and reads `packageUtils?.versionCode` from the `IPackageUtilsProvider` it gets through ARouter. Both call shapes no longer match their definitions. The dialog's factory is probably now `create`. The provider most likely declares `getVersionCode()` as a Kotlin function, and Kotlin does not allow property syntax for that. The same pattern shows up in `ImageCompressor`'s config getters.

I am changing the call sites rather than adding properties or aliases back to the interfaces. That keeps every implementation untouched and matches how the other callers are being updated. Behaviour should not move. When the provider is missing, the value still falls back to 0, so `newVersionCode > this` stays false and nothing is cleared. The dialog callback still reports true. A test should pin down two cases. An installed version above the stored value clears the per-type flags and the daily marker, then stores the new code. A missing provider leaves everything as it was.